PreferenceStore needs test coverage for values stored with the encrypted flag. An encrypted entry should be readable, checkable with contains, and removable under the same plain key the caller wrote it with. It must not disturb unencrypted neighbours in the same preferences file. If lookup or removal is keyed differently from the write, tokens quietly vanish or linger.

The PreferenceStoreTest class already runs under Robolectric, and its existing test checks the version and "forever" preference files after start(). Nothing exercises the encrypt flag on putString, getString, contains and remove. Those methods probably translate the caller's key when the flag is set, so a mismatch would mean contains or remove quietly miss the stored entry. I want a test that writes one encrypted key ("token") and one plain key ("name") through getForeverEditor and commits. It should then assert that contains and getString find the encrypted one by its plain name with the flag set, and that the plain one reads back unchanged.

The test also needs to pin down removal. After remove with the flag set, contains must be false for "token" while "name" is still present, which shows removal targets only the encrypted entry. The test reuses the existing start() helper and foreverPrefs field, so no new setup is needed. The assertion imports are already there. If the test exposes a key mismatch, the store's encryption handling still needs a look.